The container test support for the BUC services has no way to create a person. Tests for facades such as meio de contato need a real pessoa física or jurídica to attach data to. Give them a single helper that registers one through the pessoa facade and returns its code.

ContainerBuc is the shared test helper. It already exposes home(...), which gets a facade home, and a method that runs a prepared statement with executeUpdate. It offers nothing for making a pessoa, so each new facade test would have to build an InserirPessoaEntradaVO on its own. The new MeioContatoSessionFacadeTest needs a person code before it can insert endereço, telefone and e-mail. Going through PessoaSessionFacade.inserirPessoa instead of a raw INSERT keeps the data consistent with whatever that facade fills in.

I am adding a static novaPessoa(tipo, nome, cpfCnpj). Tipo 1 is física and tipo 2 is jurídica. The number goes into NrCpf or NrCnpj according to the type, and the other field gets "0". It calls with user "T1" and system "BUC" and returns getCodigoPessoa(). The import for InserirPessoaEntradaVO has to be added. A test using it should check that the returned code works for later inclusions, for example that consultarMeioContato finds three contacts for it.